The bonus roulette selector presenter refers to its library types through short, cryptic names: single-letter packages and classes such as `i_2`, `d_2`, `a_2`, `b_2`, `m` and `n`. Nobody can tell at a glance which optional type, which subscription container or which null-check helper is in use. That makes the presenter hard to review and easy to break during upgrades. The presenter should name the optional wrapper, consumer, RxJava disposables and Kotlin runtime helpers by their real library types, with behaviour exactly as it is today. Sibling presenters and view models are being tidied the same way.

Today the presenter builds a stream from `findNextBonusRoulette.execute()`. It applies the shared single schedulers, shows loading on subscribe and hides it through `HideLoadingRunnable`. It then tracks the found roulette before binding it, and routes errors to `onErrorReceived`. The resulting handle goes into a container typed `a_2` through `addSubscription`. The optional that carries the roulette is typed `i_2`, the anonymous consumer in `trackRouletteShown` is a `d_2`, and the constructor's null guards call `m.b`. The disposable check calls `m.a`, and the error action extends `n` and returns `y.a`. None of these names say what they are. Going by the comments and the way they are used (for example, "Held in subscriptions so that onViewDestroyed disposes it"), they are the annimon stream `Optional` and `Consumer`, RxJava's `CompositeDisposable` and `Disposable`, and Kotlin's `Intrinsics`, `Lambda` and `Unit`.

The problem is readability and maintainability, not behaviour. A reviewer who sees `i_2<BonusRoulette>` has to dig to find that it is an optional. `m.b(view, "view")` hides the fact that it is a parameter null check. Related classes, such as the match finish view model and fragment and the v3 selector presenter, are getting the same treatment. I want this presenter to match them so the codebase reads consistently.

My approach is a type-and-helper rename only. I replace the import lines for `i_2`, `d_2`, `a_2`, `b_2`, `m` and `n`, and every mention of those types. This covers the field, the constructor, `bindRouletteActions`, `trackRouletteShown`, the `f_2` generics in `onViewCreated`, `doIfViewIsActive` and `addSubscription`. I use `checkNotNullParameter` for the constructor guards, `checkNotNullExpressionValue` for the disposable check, `Lambda` as the base of `CloseOnErrorAction`, and `Unit.INSTANCE` as its return value. I deliberately leave the method calls on these types untouched: `optionalRoulette.a(...)`, `subscriptions.b(...)`, and the chain's `.a`, `.c`, `.d`. The v3 Kotlin presenter does move to `add`, `subscribeOn` and `observeOn`. Renaming call sites here would widen the change, though, and each one risks picking the wrong overload, since `.a` appears for several different operations in the chain. The same goes for `f_2`, which I keep for the RxJava consumers, and for the `g.f0.c.a_2` function interface that `CloseOnErrorAction` implements. Those can be handled in a later pass.

Some details need care. `Unit` must actually resolve. The `g.y` import is still in place, so I have to check that a `kotlin.Unit` import is present, or the return of `invoke` and the `doIfViewIsActive` parameter will not compile. The Rx consumers inside the chain are now typed `f_2<Disposable>` and `f_2<Optional<BonusRoulette>>`, and these must line up with what `execute()` and the scheduler transformer actually produce. The anonymous `Consumer<BonusRoulette>` still has to override the same single method that `Optional.a` expects. The ordering the comments describe must survive untouched. Tracking is chained ahead of binding, so the roulette is recorded before it is shown or the view closes. The received number is also read at tracking time.

Other files change with this one. The match finish view model and fragment and the v3 presenter follow the same pattern. Any other callers that pass `i_2` or `b_2` values into this presenter, or that implement its view contract, probably still need a look. I should confirm that the new imports are available on this module's classpath.

A test should pin down that behaviour is unchanged. Constructing the presenter with a null `view`, or any other required argument, should still throw. `onViewCreated` should show loading, then hide it, track the roulette before binding it, and close the view when the optional is empty. An error should be logged and should close the view only when `isActive()` is true. `onViewDestroyed` should dispose the subscription added in `onViewCreated`.